The promotion screen looks up its Lottie loading indicator by the id `promotionLoading`. That no longer matches the id the layout actually declares. The loading animation should show when the screen opens and hide once the promotion data arrives, without a failed view lookup.

PromotionFragment calls requireView().findViewById<LottieAnimationView>(R.id.promotionLoading) in two places. In initView it makes the animation visible. In onDataPromotionResponse it hides the animation before passing offers and pois to initDataPromotion. The layout's loading view is probably declared as promotion_loading now. If that is so, the old lookup returns null and the visible() and gone() calls fail or do nothing. The same camelCase-versus-snake_case mismatch appears across other fragments and the notification popup. This looks like one pass bringing code references in line with the layout ids.

The smallest fix is to point both lookups at R.id.promotion_loading. I could switch to the FragmentPromotionNewBinding the fragment already has, but that is a bigger change than this pass needs. I still need to confirm the id in the promotion layout, and check whether any other file references promotionLoading. A test should open the fragment and check that the loader is visible. It should then deliver a MapDataResponse and check that the loader is gone and the data is bound.